In the upload-artwork screen, every task callback decides success by comparing the bundle's "result" value with a bare 0. Nothing at those sites says what 0 means, and the same literal is repeated in many screens across the app. The wanted outcome is that each of these checks tests against the success code the task layer already defines, Task.RESULT_OK, the way the application class does. That makes the meaning plain to readers and keeps all screens tied to one definition if the code ever changes. Behaviour should otherwise stay as it is.

UploadStoreActivity has five AbstractTaskListener callbacks. They fetch the dictionary, load art details, upload an image, and submit the artwork. Each one reads data.getInt("result") and takes the success branch only when it equals 0. The success branch then reads the ResponseImpl from "data" and either checks isOK() or checks the type of getData(). The literal 0 is the only link between these screens and the task layer's idea of success. Task already has a RESULT_OK constant, which the application class compares against, so two conventions sit side by side. I want every call site to name the constant so the meaning lives in one place.

The fix is to import com.raldara.yishuxiyi.api.task.Task and compare against Task.RESULT_OK in each onFinish. I am leaving the "result" and "data" bundle keys as string literals. They match what the other activities read, and the application class is being moved onto those same literal keys, so the keys stay uniform while only the result code becomes named. I am also making the same swap in the other screens that test result == 0: ChangePasswordActivity, MineChangePasswordActivity, SearchStoreResultActivity, BeatActivity, SelectBankActivity, ExtractMoneyActivity, OrderDetailFragment, ArtOrderChangeActivity and AddressDetailActivity. Each of those also needs the Task import.

This is meant to change no behaviour, which holds only if Task.RESULT_OK really is 0. I still need to confirm its value before relying on that, since the comments in BeatActivity and AddressDetailActivity describe success as "result 0". A test should pin down that onFinish with result set to Task.RESULT_OK takes the success path, and that any other value skips it. In the upload flow that means, for example, the "上传艺术品成功" toast appears only for the success code.